The generic OLAP builder's handling of a cube defined with only an insert script and no delete script is untested. The builder should still run the insert and stamp the build time. Users configuring simple count-style cubes need this to work and to keep working.

The only change is to the test class. Its existing tests exercise BuildOlapGeneric through cube rows that probably set both the build delete script and the build insert script, so nothing covers an olap row where BuildInsertScriptSQL is set and the delete script column is left empty. I don't know for sure how the builder treats a null delete script. It could skip it, or it could try to execute an empty string. A test should pin down that the insert still runs and BuildLastRuntime is written.

I'm adding a test that inserts an olap row for olapordercount with only NameSystem, NameDisplay and BuildInsertScriptSQL. The insert counts data_orders. I create the target table, run the service, and assert one row with Orders=8, which matches the fixture's order count. I also assert that the olap row has a non-null BuildLastRuntime. The test runs only once on a freshly created table, so the missing delete doesn't matter for the count. If the builder turns out to fail, it will need a null or empty guard, and I still need to look at that.